Several Robolectric UI tests in this package each carry their own private copy of the same looper-polling wait helper and its condition interface. The duplication should go so that every test uses one shared wait routine, keeping the timeout behaviour consistent and easy to change in one place.

OldStarMyHomePageTest and OldStarLocalStarTest each define a private Condition interface and a static waitFor. It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as the condition holds and otherwise sleeping 50 ms. After the last pass it throws AssertionError("timed out"). The two copies are identical. Other tests may have the same copy, which I still need to check. I'll move this into one package-private final class, LooperWait, with a private constructor, and bring it in through a static import of waitFor. That keeps the lambda call sites as they are. A JUnit rule or a shared base class would also work, but both are heavier than a single static helper.

In OldStarLocalStarTest the Looper import is then unused, so it goes. That file still uses shadowOf elsewhere, so I keep that import. In OldStarMyHomePageTest, settle and the other helpers probably still use Looper and shadowOf, so those imports stay there. No new tests are needed, since behaviour doesn't change. The existing tests should still pass, with the same 300 × 50 ms bound.